TrackMotionFragment still calls the sticker chooser view model by its old member names: itemClicks, itemSelections and getPacks. The view model behind the choosers now exposes the item-click stream as itemClick, the selection stream as onItemSelected, and the per-category pack list as getPackListSubject. Until the fragment is updated it doesn't compile against the consolidated view model, and the motion chooser can't react to item taps, selections or scheme-driven pack lookups.

Right now TrackMotionFragment uses three members of stickerChooserViewModel. It pushes the scheme-resolved item into itemClicks. It waits on getPacks(categoryType.key) for the first pack list that holds a pack other than HistoryStickerPack, and combineLatest holds scheme actions until that list arrives. It merges itemClicks with itemSelections, filters the result to StickerB612ViewItem, and reacts to it. The chooser state now lives in StickerViewModel2. Its equivalents are the itemClick and onItemSelected PublishSubjects and getPackListSubject, and other callers such as TextEditorFragment's scheme handler and DecoChooserFragment are moving to those names too. So the fix here is a rename at each use. I am not adding adapters or aliases on the view model, because keeping the old names alive would leave two parallel APIs.

The behaviour should stay the same. The history-pack filter, take(1L), the LATEST backpressure and the StickerB612ViewItem filter don't change. I still need to check that stickerChooserViewModel is injected as StickerViewModel2 and that getPackListSubject accepts the key type passed here. A test should check two things. First, a scheme target with a matching pack emits on itemClick. Second, both itemClick and onItemSelected still reach the merged StickerB612ViewItem handler.